When the player leaves the game while the autosave is still being loaded, for example by pausing, resuming and pausing again quickly, the game seems to carry on in the background: the screen wake lock ends up held while the activity is paused. Also, after a lost game, pausing and resuming should bring the game back quietly, with no toast and with the wake lock held again. Play should continue only once the activity is actually resumed.

The autosave is loaded in an AsyncTask when the activity resumes. My guess is that its completion handler starts the game and takes the wake lock without checking whether the activity is still in the foreground. If a pause arrives before the load finishes, the result still restarts play, so the lock stays held while paused. After a game ends, the pause probably deletes the autosave. The following resume then seems to take a path that shows a toast, and it may not take the wake lock again. I still need to check the activity's resume and pause handling and the load callback to confirm both. The fix belongs there, not in the test.

The simplest fix is to have the load callback, and the path after a finished game, check the current resumed state before starting play or acquiring the lock. Trusting the order in which tasks finish would be fragile. The test makes the executor run synchronously. It drives pause, resume and pause before idling the main looper, then asserts that the latest wake lock is not held. After a real resume it asserts that the lock is held. Then it loses a game with a fall, pauses and resumes, and asserts that no toast appears and the lock is held.